The handlers that react to VIP, gift red-packet and other UI-model updates reach straight into the public fields of their models and parameter objects (the progress flag, the one-shot events, the order parameters, the check-order data). That ties every handler to how those classes store their state and blocks making the fields private or changing them. The handlers should read this state only through the classes' public accessors, with no change in behaviour: the same loading indicators, toasts, payment launches and user-info refreshes as today.

Right now the VIP branch of ActivityActionFunction reads `uiModel.showProgress`, `uiModel.data`, `uiModel.error`, `uiModel.chargeVipOrderSuccess`, `uiModel.chargeVipOrderError`, `uiModel.checkOrderSuccess`, `uiModel.checkOrderError`, `uiModel.getPopupSuccess` and `uiModel.getPopupError` as raw fields. It also reads `param.orderType` and `param.discountNumber` on ChargeVipParam, and `checkData.discountNumber` and `checkData.content` on CheckMireRenData. The red-packet branch does the same with `showProgress`, `sendGiftRedPacketSuccess` and `sendGiftRedPacketError`. Every one of these is a direct field access on a model or parameter class.

The need is encapsulation. As long as handlers touch the fields directly, those classes have to keep them public and in exactly that form. Other handlers have the same habit: MultiHandler2, MultiActionHandler, MultiEventHandler, MultiHandler, MultiHandler4, MultiActionHandler2 and UiActionHandler all read `showProgress` or event fields the same way, and ArticleCommentUpdater reads `messageRepository` off MessageListViewModel. So this is one part of a sweep across the handlers. The aim is for each model to expose its state only through getters, so its fields can become private.

I'm switching every such read to the matching getter: `getShowProgress()`, `getData()`, `getError()`, `getChargeVipOrderSuccess()` and so on, plus `getOrderType()` and `getDiscountNumber()` on the param and `getDiscountNumber()` and `getContent()` on the check data. Two names look odd. The fields called `getPopupSuccess` and `getPopupError` get accessors named `getGetPopupSuccess()` and `getGetPopupError()`, because the usual getter naming prefixes "get" to a name that already starts with it. I'd rather keep the standard accessor naming than rename the fields in this pass, because a rename spreads into every producer of those events. One option would be to leave the reads that are "only" in this file as they are. I don't want that: any field left on direct access keeps that field public and defeats the point.

I'm deliberately leaving `Event.handled` as a field read. Event is a separate class, and its visibility is a different question. Elsewhere UiActionHandler checks `hasBeenHandled` instead, and whether those two should be unified still needs a look, but not here. `getContent()` on Event is already a method call.

Behaviour must not change. The null checks on each event stay exactly where they are. Loading is still shown only when the progress flag is true, and the events other than checkOrderSuccess still dismiss it in their own branches. `orderType` still picks the path: 0 or above launches VipPayCoroutine with the order code, pay JSON, type, extra and discount number. A negative value still toasts "开通会员成功，-N糖豆" and refreshes the user. In the check-success branch, a positive discount number still produces that toast, and otherwise the normal reward reminder is built from the content. Then it refreshes user info and relaunches CheckMireRenOrderCoroutine. Each getter should just return the backing value. If any of them does more than that, the handlers would pick it up, so I'll check the getter bodies as the fields go private.

Tests should check that behaviour is unchanged. A model with the progress flag set calls `showLoading`. A charge-success event with a negative `orderType` shows the 糖豆 toast with the param's discount number and refreshes the account. A non-negative type launches the pay coroutine with the same arguments. A check-success event with a discount of 0 or below shows the reminder with the model's content. Popup and red-packet events that are already handled cause no side effects. Once the fields are private, compilation itself confirms that no stray direct reads are left.